The FirebaseEvent tracking classes still expose their data through Java-style getBundle() and getEventName() methods, and they call formatTracking as a plain function. Kotlin code should read these as bundle and eventName properties, and formatting should be applied directly to the string. The sent events must stay exactly the same.

Right now AddToDeal overrides getBundle() and getEventName(). The bundle carries the item name passed through formatTracking(item.itemName). Its comment says category and variant go out unformatted, and the event name is "add_to_deal". The FirebaseEvent contract itself is probably moving to abstract vals bundle and eventName, so every implementer has to follow: AddToCart, FirebaseTrackingItem, RemoveFromCart, the localise, navigation and size classes, and likely others. Call sites that use getBundle() probably still work from Java, but Kotlin callers may need a look. I'm using custom getters (val bundle get()) rather than initialised vals. That way a fresh Bundle is still built on every access, as the methods did. Otherwise it would be captured once at construction and shared.

formatTracking looks like it is becoming a String extension, so the item name call turns into item.itemName.formatTracking(). If itemName is nullable, the extension's receiver type needs checking. A test should confirm that AddToDeal's bundle still holds the formatted item name, the raw category and variant, and the event name "add_to_deal".